The video description screen's message handler switches on bare numbers (175, 176, 214, 215) to tell apart the video-image and user-info-update results. Its activity does the same when forwarding request outcomes, so the meaning of each branch is unclear and the two sides could drift apart. The handler should name these result codes through the shared event definitions used elsewhere, keeping behaviour exactly as it is.

VideoDescHandler.handleMessage switches on msg.what with literal cases. On 175 it shows the big image when activity.videoIntroId is non-empty and hides uploadTipsTv. On 176 it shows the upload tips and hides becomeSuperstarTv. 214 and 215 both dismiss the progress dialog if it is showing, and the success path ends with activity.finish(). A comment in VideoDescActivity notes that each action id is passed through unchanged as the message what, so the handler and the activity must agree on every value. With raw numbers nothing ties the two together except the numbers being the same. The other screens and VideoImageRequest are moving to the same shared codes.

I'll import com.zennoza.teacher.common.Event and swap each literal for the matching constant: EVENT_GET_VIDEO_IMAGE_URL_SUCCESS, EVENT_GET_VIDEO_IMAGE_URL_FAILD, EVENT_UPDATE_USER_INFO_SUCCESS and EVENT_UPDATE_USER_INFO_FAILD. I'll keep the existing spelling of the FAILD names. This only works in a switch if they are compile-time int constants, which is probably true since other files already use them as case labels. I need to confirm they equal 175, 176, 214 and 215, or messages would stop matching. Branch bodies stay unchanged. A test should send each of the four codes and check that the same visibility changes and dialog dismissal happen.